The share-code screen's copy helper has a misspelled name, copyTpClipBoard, and the SMS permission callback names its result aBoolean. Both names read poorly and hide their intent. Give them clear names without changing behaviour: empty text still skips the clipboard and the toast.

Right now the copy button branch in onViewClicked calls copyTpClipBoard(body). That method returns early on empty text and otherwise copies the text and shows a toast. In the SEND_SMS permission request, the lambda parameter is called aBoolean, so the check `if (!aBoolean)` doesn't say what is being tested. I'll rename the method to copyToClipboard and the lambda parameter to granted. That makes the denial branch, which shows the send_prohibit toast, read as plain English. Both edits are rename-only. The empty-text early return, the SMS branch and the copy-button tracking call are unchanged.

The method is private, so the only caller to update is the btn_copy case in the same class. A project-wide search is still worth doing in case anything refers to it reflectively. Nothing else needs to change, and no new test is needed beyond checking that it still compiles. A quick manual check should confirm that copy still fills the clipboard and that an empty code does nothing.